In the points shopping cart, pressing the delete button in edit mode with no items ticked still starts the delete flow. It should instead tell the user to pick an item, as checkout already does. Tapping "+" should also update the row's quantity at once, as "-" does, instead of waiting for the server.

The submit handler takes getCartId(), which is the comma-joined ids of the ticked rows. Checkout already checks for an empty id string and shows "请选择商品", but the delete branch (isChecked) calls canceRefund(cartId) with no check, so an empty selection still reaches the confirmation dialog and the delete request. I'll put the same TextUtils.isEmpty guard and toast in front of canceRefund so both paths act the same way. The comment above should then say that both paths need at least one selection.

In the item click handler, the tv_add branch bumps the local total and calls updateCartNum, but it never writes the value back to cartListDTO. The row therefore lags until the server answers, while subtract sets it right away. I'll call cartListDTO.setTotal(total) before the request, matching subtract, and leave the total != -1 guard as it is. A test should check that delete with nothing ticked shows the toast and never calls canceRefund, and that after add the DTO holds the new total before any server response.